The map entry-set view in app.util is still typed against the older immutable map and list classes (ArrayBackedMap, ImmutableList). Meanwhile the RTSP header code now builds its maps and lists with the shared frozen collection types. The entry set should accept those frozen maps and hand out frozen lists, so header fields can be viewed and iterated without conversion.

ImmutableMapEntrySet holds its backing map as an ArrayBackedMap, and it takes one in its constructor. copyIntoArray and iterator both read cachedList as an ImmutableList and lazily create one EntryListView, which both reuse. The new RTSP code (RtspHeaders, RtspExchange, KeepAliveMonitor) builds maps with FrozenMap.fromEntries and lists with FrozenList, and it iterates keys through keySet views. The entry set has to speak those types, or it cannot sit behind a FrozenMap. ImmutableMapValues is being moved to FrozenMap and FrozenList in the same way, so I am following that pattern. I am not wrapping or converting the map at call sites.

I am changing the field, the constructor parameter and the two local variables. The cachedList field's declared type and EntryListView probably also need to become FrozenList-compatible, and every caller that constructs this set needs a look. Tests should check that iteration order matches the entries array and is bounded by size, that copyIntoArray copies the same entries, and that only one view is created per set.